Looking up theme attributes is split across two helpers. Some screens use `ThemeResolver`, reached sometimes through `INSTANCE` and sometimes not, and others use `AttributeManager`. The media exchange preview fragment still uses `ThemeResolver` for its toolbar title colour, its overflow and back icons, and its file-size text colour. These lookups should go through the same `AttributeManager` access path that the other preview fragments and dialogs are moving to, with no change in what the user sees.

Right now `MediaExchangePreviewFragment` resolves four theme attributes through `ThemeResolver.getResourceId`: `mediaPreviewToolbarTitleColor`, `mediaPreviewOverflowIcon`, `mediaPreviewBackIcon` and `mediaExchangePreviewFileSizeTextColor`. The results feed `ContextCompat.getColor`/`getDrawable`, the toolbar back action, and the colour passed to `TextStyleResolver.colorize`. The gallery file preview, the profile image preview, the enriched call info dialog and other screens are moving to `AttributeManager.INSTANCE.getResourceId` at the same time. Leaving this fragment on the old helper would keep two lookup paths alive and block retiring `ThemeResolver`.

The fix here is to call `AttributeManager.INSTANCE.getResourceId` with the same attribute IDs. I'm keeping the explicit `INSTANCE` form even though this file is Kotlin and could call the object directly. Other Kotlin files, such as `ProfileImagePreviewFragment`, are switching from `AttributeManager.getResourceId` to the `INSTANCE` form too, which suggests `AttributeManager` is probably exposed as a Java-style singleton. I'll check that before relying on it. I'll also confirm that its `getResourceId` resolves against the same active theme as `ThemeResolver`, because otherwise colours and icons could change without anyone noticing.

Nothing else in the fragment changes. The menu inflation by item type and the title format stay as they are. The file's imports probably need the same `ThemeResolver` to `AttributeManager` swap made in `DatabaseConfigurationActivity`. A test should open the preview with each theme and check that the title colour, overflow and back icons, and the date/size colouring resolve to the same resources as before.